The position type no longer lives inside PositionRepository; it is now its own top-level class in the ui package. SafeBoxRandomPositionProvider still refers to the old nested form, so it no longer compiles. It should use the standalone type and keep returning the same positions it does today.

Today SafeBoxRandomPositionProvider uses PositionRepository.Position in four places: the cached position field, its construction, the getPosition signature and the local that holds the repository lookup. Because the type is now a top-level class in com.telsarel.gallery3d.ui, each of these needs to change. I will import that class directly and write its full name everywhere. The name, with a dollar sign in it, is unusual. I also considered a short-name import, but SafeBoxPositionProvider and the other providers spell out the full name too, so this keeps them consistent. The logic does not change: a stored position always wins, and when there is none and seeds is set, the generator is seeded with the identity.

Some things still need a look. PositionProvider's getPosition and repository.get probably use the new type as well, and the signatures have to match exactly or the override breaks. The other providers replaced copyFrom with set, so the rest of this file's fallback path needs checking for copyFrom. A test should pin down three things: a stored position is returned as-is, the fallback is the same for the same identity across calls, and the shared fallback object is reused between calls.